The lesson timer shows wrong times. At exactly one hour the seconds display rolls over to 00:00. Times shown without seconds use a 12-hour hour field. Also, the ticking count does not restart when a stage is refreshed while its test is still in progress. The display should stay correct and keep counting.

In formatTime, the seconds branch switches to a pattern with hours only when elapsed is strictly greater than DateUtils.HOUR_IN_MILLIS. At exactly one hour, "mm:ss" wraps and reads 00:00, and the existing comment admits this. Both branches use "hh", which is SimpleDateFormat's 12-hour field (1–12), so a zero-hour value shows as 12 instead of 00. I change the comparison to >= and use "HH" in both patterns. I could only fix the bound, but then "hh" would still print 12 for short durations. I still need to check how the formatter's time zone is set, because a non-UTC zone would also shift the hours.

In the refresh path, removeCallbacks(stageTicker) stops ticking, and updateStageViews draws the stage once. Nothing restarts the ticker, so a stage in DOING_TEST stops counting until something else reschedules it. After the update, I call stageTicker.run() directly when stage.isTest() and the state is DOING_TEST. I assume stageTicker reschedules itself. Tests should cover three things: exactly 3,600,000 ms with seconds shown, small values with seconds off reading 00, and the ticker resuming after a refresh during a test.